The service locator is reached in several incompatible ways across the codebase: `getInstance().getLog()`, `Companion.getLog()`, `instance.getEnvironment()`, `instance.getEnv2()` and plain `getEnv()`/`getLog()`. This makes call sites hard to read and keeps the locator from settling on one shape. I want a single access style for the environment and the logger that works from Kotlin and Java. The IMEI helper needs to follow it without changing what it returns or logs.

`ImeiHelper` currently reaches the application context with `ServiceLocator.getEnv().application` and logs with `ServiceLocator.getLog().d/i`. That happens in `getImei`, `readImeiOrFallback` and the reflection helper. Once `ServiceLocator` becomes a single Kotlin object with `env` and `log` properties, Kotlin code can no longer call `getEnv()` or `getLog()` as methods. These calls have to use property syntax: `ServiceLocator.env.application` and `ServiceLocator.log`. Java callers see the same object through `ServiceLocator.INSTANCE.getEnv()` and `getLog()`. The other call sites I'm touching move to that form too, so there is one spelling per language instead of four or five. I'm not adding wrapper functions to keep the old names alive, because that would bring back the inconsistency this is meant to remove.

Nothing else about the helper changes. The SharedPreferences lookup, the permission check before using `TelephonyManager`, and the reflection fallback stay as they are. So do the trimmed return value, the empty-string result, and the log messages and levels, including "getImei imei:", "getImeiException:" and "getImei error:". `getImei` keeps its catch-all `Throwable` handler, so a missing environment there still yields an empty string.

Other callers of the old accessors still need a look and must move in the same pass, or the build breaks. A test should confirm that `getImei` still returns an empty string when the locator's environment is unavailable, and that it returns the stored, trimmed value when preferences already hold one.